The times/displacement calibration screen for the indicator-diagram sensor does not clean up after itself. Its circular progress view is redrawn by a thread that never ends, so that thread outlives the screen. The screen should also release its binding to the device service when it closes. If the service never binds, pressing "start calibrate" should do nothing rather than fail. Stopping the progress bars should hide them without leaving the main thread marked as interrupted. All of this matters because tests and real use both leak threads and service connections every time the screen is opened.

Today the calibration activity draws its circle progress view from a background loop that runs forever. The existing happy-path test only gets away with it because it destroys the screen at the end, and the comment there says so: destroying detaches the view that the endless thread keeps redrawing. Detaching is not stopping. The thread keeps running after the activity is gone. I also suspect the activity binds to AppDeviceService and never unbinds in onDestroy, and that the calibrate button assumes the service is already connected. Both need a look in the activity itself.

My plan is to give the circle view's loop a real end tied to the activity's lifetime, and to unbind in onDestroy. The bars' stop path probably interrupts a thread. If it calls interrupt on the current thread, which is the main thread when the user taps it, the main thread is left flagged as interrupted, and that flag would break later blocking calls. The stop must target the worker thread, not whichever thread happens to run the click. The calibrate handler needs a null check on the service so a tap before binding is simply ignored.

Service-side cleanup goes with this. AppDeviceService's onDestroy now closes its server socket and receivers and interrupts the wake thread, so both ends of a screen's life release their resources.

The new test should cover the unbound case directly. It declares AppDeviceService unbindable and builds the screen, then taps calibrate and expects no crash. It taps the stop button, waits for myprobarA to become GONE, and then checks that Thread.interrupted() is false on the test thread. After pause, stop and destroy, exactly one service connection should appear as unbound. To show the circle's thread has ended, it reads the view's "progress" field by reflection twice with a pause in between and expects the value not to change. That check only works if the loop really exits, not just stops drawing. I'll keep the old test's teardown but drop its comment, since the comment will no longer be true.